The expense advance request screen no longer lines up with the reworked request model and feature-flag API, so it fails to build. Submitting an advance request should map the employee, attachment, project, required date, amount and remarks onto the model's current fields, with the prioritised reason dropped. The upload-flag check should follow the flag's new shape.

Right now the submit path builds ExpanseRequestAction with userId, fileDbName, dateRequest, estimatedAmount and priorisedReason. The model has since been renamed to employeeId, uploadedFileName, requiredDate and requestAmount, and it no longer takes a prioritised reason. updateDocument also calls isSupportedFileUploadChangesNew() as a function, but it is now a property, as the other upload callers such as UpdateDocumentAction and RequestReimbursementVm now read it. I will adapt to the new API at the call site rather than put compatibility aliases on the model. That keeps every caller on one vocabulary.

The fallbacks stay as they are: empty strings for the file fields and remarks, 0 for the project and the amount, and the date still goes through snapShotDateToServerDate. Since reasonId is no longer sent, I need to check whether it becomes dead state. Here attachment.fileDbName feeds uploadedFileName. SubmitLoanAction uses a different model, where fileName feeds uploadedFileName. A test should pin down which attachment field lands where, and that policyData.outstandingAmount is used as requestAmount, defaulting to 0.